The program-list screens still call the padding and size helpers through the old PaddingKt and SizeKt classes. Those references need to point at the current class names in androidx.compose.foundation.layout, or this code falls out of step with the rest of the layout package. The label, header and spacers must keep their existing padding, sizing and alignment exactly as they are today.

LoggedIntoLabel builds its text modifier with two chained calls. PaddingKt.m applies a top padding from login_multitenant_program_list_margin_top, with mask 13. PaddingKt.k then applies horizontal padding from program_row_margin, with mask 2. The neighbouring OptionsHeader, DividerSpacer and BottomSpacer classes use the same PaddingKt helpers, and the two spacers also use SizeKt.h. The layout helpers in this package now live under f_2 for padding and g_2 for size. The names are unclear, but they are what the rest of the build resolves against, so every call site in the program list moves together. That way no file keeps a stale import.

This is a pure rename. In this file only the import and the two calls on that one modifier line change. Every argument, default mask and null placeholder stays the same, and the TextKt.b call is left alone. The behaviour to keep is that LoggedIntoLabel and OptionsHeader both take their horizontal inset from program_row_margin, so the header lines up under the label. A screenshot or layout test of the program list should confirm that alignment and the top margin are unchanged.